DirectdebitActivity still casts every `findViewById` lookup of the payman list to `ListView`, even though the lookup already returns the type being assigned. The redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without changing behavior.

In DirectdebitActivity, `listView` gets assigned from `findViewById(R.id.lstPayman)` in two places, the result handler and the layout setup built from `AccountSelectLayout`. Both wrap the call in an explicit `(ListView)` cast. The field is already typed as ListView, and `findViewById` now infers its generic return from the assignment target, so the cast adds nothing. I'll drop it at both sites. The same kind of cleanup is probably happening in VasAddPaymanActivity, where the response body becomes typed as `PaymanCreateResult` instead of being cast from Object.

Runtime behavior stays identical. If the view were of some other type, the failure would still be a ClassCastException at the same assignment, now from the inferred generic cast. I'm keeping the `findViewById(R.id.btnAddPayman).setOnClickListener(this)` chain as it is, because it only needs View. No test changes are needed. A build showing no new warnings and the list still populating after `setAdapter` is enough.